When the chord between the start and end points is vertical, the arc solver in ArcSegmentSolver produces NaN intersection points. The line-circle intersection breaks down for an infinite slope, so no usable point is chosen. Vertical chords should yield the two real points where the line x = start x meets the circle.

Right now the two intersection roots come from the slope-intercept quadratic: a = k² + 1 and b_ built from k, b and the center, then x from the quadratic formula and y from k·x + b. When start and end share an x coordinate, k is probably computed as an infinite slope. That pushes a and b_ to infinity, and the resulting roots are NaN or meaningless, much like the negative-delta case the existing comment warns about. The later step that sums each root's distances to the start and end then has nothing valid to compare.

I would rather special-case Double.isInfinite(k) than rework the whole routine into a parametric form. A vertical line x = c_x1 meets the circle at y = center[1] ± sqrt(r² − (c_x1 − center[0])²). The non-vertical path and the root-selection logic stay as they are. If the line misses the circle, the sqrt is still NaN, the same as today's negative-delta behaviour. A test should use a vertical chord on a known circle and assert finite roots at the expected y values, plus the correct pick by smaller summed distance.